The audio cache service goes into the foreground and counts an active download on every request that passes the pending check. This happens even when the file is already cached or nothing gets queued. The count never comes back down, so the notification can stay up indefinitely. Only requests that actually start a download should do this.

Right now the call to showForegroundNotification sits right after the pending check, before the cacheMap lookup and the storage checks. The existing comment says each call that gets past the pending check raises activeDownloads by one and puts the service in the foreground. Several paths return without queuing anything: an entry already marked cached whose file still exists, or a null or empty uri. Those paths never produce a terminal broadcast, so nothing decrements the count. The service then stays in the foreground with a stale notification.

I'll move the call to just before startService(intent), next to where the URI goes into pendingDownloads. The increment then pairs with the terminal event that lowers it. I'll keep the empty setContentText so the shared builder drops any old file name. Still to check: any other early return between the pending check and startService, and whether showForegroundNotification itself does the increment. A test should request an already-cached file and assert that activeDownloads is unchanged and the service is not in the foreground. A real download should still raise the count and lower it on completion.